The conversation database can't be opened through AndroidX Room. Its generated implementation builds its open helper from types and fields whose names are unclear: a context read as `configuration.a` and a factory reached as `configuration.c.b`. None of these are the Room and SupportSQLite APIs the rest of the database code now uses, and the schema class no longer fits them. The implementation should open the database through the standard Room open path, keeping the same identity hash so the schema still matches. Notes, dictionary entries and conversations all depend on this database working.

Today `createOpenHelper` wraps a `SchemaDelegate` and two hash strings in an `OpenCallback`. It reads the context from `configuration.a` and checks it with `Intrinsics.e`. It then builds a `FrameworkOpenHelper` from the context, `configuration.b`, the callback and `false`, and asks `configuration.c.b(...)` for a `SupportOpenHelper`. `getAutoMigrations` takes a `LinkedHashMap`. The schema class now extends `RoomOpenHelper.Delegate`, and the DAOs are written against `androidx.room.RoomDatabase`. So this file is probably the piece that keeps everything from compiling and opening against Room.

I want to map each step onto Room's own types:
- `RoomOpenHelper` takes the configuration, the delegate and both hashes.
- The context comes from `configuration.context` and is checked with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.
- A `SupportSQLiteOpenHelper.Configuration` is built from the context, `configuration.name`, the callback, and `false` for both of its trailing flags.
- The final helper comes from `configuration.sqliteOpenHelperFactory.create`.

Writing my own opener around the delegate is the obvious alternative, and I reject it. `RoomOpenHelper` already handles table creation on first open, identity-hash checks, schema validation through `onValidateSchema`, and the open callback that the delegate's `onOpen` forwards to `onDatabaseOpened`.

The hash `34cd17f45c1f2869de346494f91970d4` must stay exactly as it is. The delegate writes that value into `room_master_table`, and a mismatch would make Room reject an existing file. `getAutoMigrations` has to take a plain `Map`, because I believe that is the parameter type of Room's abstract method. With `LinkedHashMap` the `@Override` would not compile.

A null context should fail early at the parameter check, not somewhere inside the helper. A null database name probably gives an in-memory database through the support factory. That could matter for tests, but I'm leaving the behaviour to Room. I still need to look at the rest of this class, such as the invalidation tracker and the DAO getters. I'll also check that the application's entry point provides this database correctly.

A Robolectric test should fetch the database from the app's provider and use the note DAO. It should insert a category row and a note, update the note to archived, and insert a second note in another category. Then it should check four things: the category list, the newest note under "All", the "Work" filter excluding archived notes, and the archived note keeping its content and `locked` flag. This confirms the tables are created, the schema validates on open, and the flows read back what was written.